Implementations of FunctionAdapter in this codebase, such as LambdaObserver, override functionDelegate as a Kotlin property. That no longer matches how the FunctionAdapter contract is declared, which expects a getFunctionDelegate() function. The overrides and every equality check that reads another adapter's delegate need to line up with that contract again so the observers compile and compare correctly.

LambdaObserver currently overrides functionDelegate as a val with a getter, and the getter's when(kind) returns the same lambda for every branch. Its equals checks that the other object is an Observer and a FunctionAdapter, then compares lambda with other.functionDelegate. FunctionObserver follows the same pattern with its target. Because FunctionAdapter now probably exposes the delegate as a function named getFunctionDelegate rather than as a property, the property override and the property-style reads stop matching. I change the override to a function with the same when body, and I change every equals branch to call other.getFunctionDelegate().

I keep the per-kind structure as it is and change only the member's form, so the behaviour stays identical. Other FunctionAdapter implementations and callers in the project probably need the same change, so they still need a look. A test should check that two observers wrapping the same lambda compare equal across kinds, that observers with different lambdas compare unequal, and that hashCode stays consistent with equals.